In the review paper list screen, the helper that reveals the "编辑" (edit) button is named `initTitleBar`. That suggests one-time title bar setup, but it only makes the right-hand edit text visible after a load that returns items. It should be renamed to match what it does, so readers stop misreading it.

The method has a doc comment saying it runs only after a first load that returned items and always resets the label to "编辑". Its body makes `rightTextView` visible when it isn't already. It has one call site, in the list-loading path: when `list.size() == 0` the code calls `updateEmptyState()`, and otherwise it calls this method and then makes `binding.bottomLayout` visible. Nothing about it is title bar setup, so the name `initTitleBar` invites someone to call it from `onCreate` or to add unrelated title bar work to it.

I'll rename it to `showEditButton` and update that one caller, leaving the body and the doc comment as they are. Since it's private, nothing outside this class can reference it. The change affects only the name, so behaviour stays the same. A test, if there is one, should check that the edit text shows after a non-empty load and does not appear through this path on an empty one.